When the map screen asks for location permission on first launch and the user grants it, the map is not set up. The user must leave and reopen the screen. Granting permission from that first prompt should bring up the map at once, the same as the arrow's prompt does.

Right now onRequestPermissionsResult in Find_AddressActivity handles only request code 10, which comes from primaryArrow. For code 10, if grantResults at DEFAULT_INDEX is PERMISSION_GRANTED, it calls setupMap and then primaryArrow. onCreate asks for the same location permissions under request code 1122. That result falls through to the superclass and is ignored, so a grant from the launch prompt does nothing until the screen is rebuilt. The simplest fix is to accept 1122 in the same branch as 10. Both codes want the same follow-up, so a separate branch would only repeat setupMap and primaryArrow. I'll also update the comment so it names both sources.

While I'm in this file, the RemoteException around the my-location call should throw maps.model.RemoteCallException, like the other map callers now do. A test should check that a grant under 1122 runs setupMap and primaryArrow. It should also check that other codes still reach the superclass. I still need to look at how the branch behaves when the user denies the permission.